On refresh, the home page's recommendation banners are rebuilt by the loader directly in the fragment's live banner lists, off the main thread, while the pager may be reading them. This can leave the pager with half-built or mismatched banners. The lists should change only on the main thread.

Right now RecommendLoader clears fragment.bannerItems and fragment.bannerViews, refills them, sets bannerCount and then sends an empty message 1. Case 1 in HomePageHandler then calls access$3700 and access$4400 and queues message 3 to start rotation. The loader probably runs on a worker thread. Between the clear and the last add, the pager's lists can be empty or different sizes from each other. Locking every pager access would spread through the adapter. Instead, the loader should build fresh lists locally and pass them through the message, and the handler assigns them on the main thread.

Case 1 will cast msg.obj to a List array and assign index 0 to bannerItems and index 1 to bannerViews. It then sets bannerCount from the items list. So the loader has to send message 1 with that two-element array as obj, not an empty message. The loader's own call to access$3700 also needs a look. I'll call the helpers by their clearer names, finishLoading and initViewPager.

The free-data banner is always added last, so each list has at least one entry and both lists stay the same size. A test should check three things: repeated refreshes replace the banners rather than append to them, bannerCount matches both lists, and message 3 still follows.